Generated property accessors do not agree on what to call their class metadata field. Most expose it as `descriptor`, but some use `classInfo` and others `definition`, among them TextShadowRecordDescriptor, PullToRefreshBoxPropsDescriptor, BorderParamsDescriptor, ExitTransitionRecordDescriptor, CheckboxPropsDescriptor and LazyColumnPropsDescriptor. Callers and tests have to remember which name each accessor uses. Every accessor should expose its ClassDescriptor under the one name `descriptor`, so lookups such as `nested(...)` read the same everywhere. Nested-descriptor identity must stay as it is.

Each accessor object keeps a @JvmField ClassDescriptor that it builds from its class, annotations and PropertyDescriptors. Most accessors name this field `descriptor`. TextShadowRecordDescriptor, BorderParamsDescriptor, PullToRefreshBoxPropsDescriptor and ExitTransitionRecordDescriptor call it `classInfo`, and the test reaches CheckboxPropsDescriptor and LazyColumnPropsDescriptor through `definition`. Nothing about behaviour depends on the field's name. The mismatch just forces every caller to know which spelling a given accessor uses, and nestedDescriptorsAreTheTreesOwn in UiDescriptorsTest mixes all three.

I'll rename the field in each outlier to `descriptor` and leave everything else alone. Keeping the old names as aliases next to the new one would save nothing, since every reference is inside the project, and it would leave two names for the same thing. The rename has to reach each place that uses the old name. TextSpanRecordDescriptor passes TextShadowRecordDescriptor.classInfo as the nested descriptor for its `shadow` property. The KDoc and inline comments that say "classInfo" need the same update so they match the code, for example the index-order notes and the remark that shadow is the only property with a default factory. I'll also search the project for any remaining `.classInfo` or `.definition` references. These accessors probably come from a generator, so I'll check whether the generator needs the same change too, or the old names will return the next time it runs.

The test should keep asserting identity with assertSame. The nested descriptor returned for "shadow" on TextSpanRecordDescriptor.descriptor has to be the same object as TextShadowRecordDescriptor.descriptor. Likewise "indicator" under PullToRefreshBoxPropsDescriptor, "colors" under CheckboxPropsDescriptor and "contentPadding" under LazyColumnPropsDescriptor must each return the child's own instance. If the tree's nested entries stopped being the same objects as each child's own descriptor, these assertions would fail.